In the team watch dialog's legacy-load option, the click handler sets a flag and starts the legacy loader with a callback named AnimationHolder. That class name says nothing about handling load results. The loader call also passes null and true positionally, with no clear meaning. The handler should start the load with a clearly named result callback and set the activity's status flag before loading, so the flow is readable and the flag stays consistent with the result handling.

Right now this branch of TeamWatchClickListener sets activity3.requestInFlight to true. It then calls LegacyWatchLoader.load with the team id, the device id, a null, a true, and an AnimationHolder built with mode 21. The comment says AnimationHolder mode 21 handles the result, but the class name hides that purpose. The two positional arguments, null and true, are opaque. I want the loader to take only the activity, the ids and a callback. The flag the result handler clears should be the activity's initialized field, set right before the load.

So I plan to give the callback a purpose-named type, LegacyLoadCallback, keeping mode 21. I'll drop the two unexplained arguments and set initialized instead of requestInFlight. This branch can't do that alone. LegacyWatchLoader.load's signature has to change. Other callers of load and of AnimationHolder mode 21 need updating. Any remaining readers of requestInFlight probably need a look. A test should pin down two things: initialized is true before load is called, and the mode-21 callback clears it when the result arrives, on success and on failure.